PrefsUtil offers the same operations under several names: loadLong and getLong, saveLong and putLong, putLongInFile, loadString and saveString. Callers pick between them at random, so the same stored value is read and written through different-looking calls. This makes the helper harder to read and maintain. I want a single naming scheme, get and put, used consistently at every call site, with no change in behaviour.

Today PrefsUtil keeps loadLong, saveLong (in two overloads, one with a file name and one without), putLongInFile, loadString and saveString. Each simply forwards to getLong, putLong, getString or putString. In this fragment, the refresh setup and the successful-load path write "key_macro_hot" through saveLong, and onPullDownToRefresh reads it back through loadLong, with the current time as the default. Because these wrappers only delegate, I am dropping them and calling getLong and putLong directly. Keeping them deprecated is another option, but that would leave the same ambiguity in place. Any remaining caller then fails to compile, which is the check I want.

The delegation is one to one, including the file-name overloads, so the keys, files and defaults all stay the same. The other callers get the same swap: TabCallListActivity, TabChatActivity's putLongInFile calls, and TreasureHelper. The class comment's claim about reading a value back "through the other" name should be trimmed as well. Since the behaviour should not change, the existing tests ought to pass without edits. A useful check is that putLong followed by getLong on the same key and default file returns the stored value, and that the file-name overload writes to the named file.